Attachment restriction reasons are compared and assigned as bare integers 1 and 2 across the chat and shared-media code, and comments are the only thing explaining what those numbers mean. The codes should be referred to by name everywhere they appear, the way antivirus states already are, so the meaning is clear and the values cannot drift apart between screens.

Right now `MessageState.isAttachmentAccessibleByRestrictionReasons` treats an attachment as inaccessible when `attachmentRestrictedReason` equals 1 or 2. The same literals appear elsewhere. The loading handler writes 1 for `FailureReason.ACCESS` and 2 for `FileSendException`. `ChatViewModel` restarts loading when the reason is 1. The view holders show the "no file access" placeholder for 1, and the shared-media click handler ignores clicks on 1 or 2. The antivirus states already have named constants in `AttachmentsAntivirusCheckDB`. The restriction reasons have nothing like that, so the meaning is scattered across comments.

I'll use named companion constants on `AttachmentRestrictedReasonsDB`, `RESTRICTION_REASON_ACCESS_ERROR` and `RESTRICTION_REASON_SEND_DENIED`, following the antivirus pattern, and import them at every use site. Both the writers and the readers have to switch, otherwise they could disagree. The values must stay 1 and 2 because they are stored, so behaviour doesn't change. While I'm in `MediaVH` I'll also swap its bare antivirus 1 and 2 for the existing constants. A test should confirm that reasons 1 and 2 still make the attachment inaccessible, and that null and other values do not.